Submitting assessment answers from the job detail sheet fails to build or run. It goes through project-local launcher and view-model-scope helpers that don't line up with the standard AndroidX and kotlinx.coroutines APIs. The answers should be sent through the job view model's usual coroutine scope, with the same payload.

Today SubmitAssessmentAction serialises the answers into a JSON string and stores it under "assessment_response" in a HashMap. It then calls CoroutineLauncher.launch with FragmentResultApi.viewModelScope(jobViewModel), passing null, 0, the coroutine body, a mask of 3 and a trailing null, which mimics Kotlin's default-argument convention. Those helper classes are probably not real APIs in this project. Keeping them means relying on a hand-rolled mask convention that is easy to get wrong. I'd rather call the real entry points directly: BuildersKt.launch with ViewModelKt.getViewModelScope(jobViewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the mask disappears.

The UpdateJobAssessmentCoroutine body has to become something launch can accept from Java, so the top-level suspend functions turn into classes that implement suspend (CoroutineScope) -> Unit. Their constructors take the view model, the map and a nullable continuation. The sibling coroutines for trending, pagination and favourites get the same shape, and the click listener switches to positional constructors and getJobViewModel(). A test should check that launching forwards the exact map, including the assessment_response string, to updateJobAssessment on the repository.